The order list's paging goes wrong in several ways. After a network error or an illegal-login response while loading more, the page counter has already moved forward, so the next pull skips a page. Pulling down to reload when the server returns nothing leaves the old orders on screen and can push the page counter to zero. Results are added into the shared list from the background worker, so a reload that starts mid-load can mix old and new pages. Pulling while refreshing is not allowed should do nothing. Paging and reload should stay consistent whatever the server returns.

Right now onFooterRefresh bumps index and calls upData, and onHeaderRefresh resets index to 1, points lists at a fresh ArrayList and calls upData. Neither checks the existing flag field, so pulls fire regardless of the state flag tracks, which is probably whether loading is allowed at the moment. In the task, doInBackground adds each ResultsOrder straight into lists from the worker thread. That lists is whatever object the field points to at that moment, and App.list_order shares it. A header refresh that swaps lists while an older task is still parsing can therefore end up with rows from two loads in one list.

onPostExecute only steps index back in the empty-result case, and only when adapter is non-null. For -1 (network) and 2 (illegal login) the increment stays, so a failed page is skipped. In the empty case the step-back is unconditional once an adapter exists. After a header refresh that is the normal situation, so an empty page 1 takes index to 0. It also only calls notifyDataSetChanged on the old adapter, which still wraps the previous list, so stale orders stay visible.

My plan is to wrap both pull handlers' work in a check on flag while still completing the refresh animations. Each task will collect rows into its own page list, and those rows will go into lists with addAll only in case 1, on the UI thread. At that point the task appends to whichever list lists currently points to, so a reload replacing it before the post is what decides the target. I'm choosing this over keeping the background append and guarding it with locks, because the adapter and the list should only be touched from the UI thread anyway. For -1, 2 and the empty case, I'll decrement index only when it is above 1, so a failure on a later page retries that page and page 1 never drops below 1. For an empty page 1 with an existing adapter, I'll rebuild OrderAdapter on the new, empty lists and set it on list_order, so the display matches. Whether App.list_order should then follow the new list still needs a look. It is probably reassigned only in the page-1 success path.

Tests should cover these cases. A network error or illegal login on page 3 leaves index at 2. The same errors on page 1 keep it at 1. An empty reload shows an empty list with index 1. A successful page 2 appends after page 1 without duplication. Neither pull does anything while flag is false.